GrowableAtomicArray picks its new capacity through a small local bounds helper, IntBounds.atLeast, instead of the standard Kotlin ranges routine the rest of the code probably uses. The class should rely on the shared library routine so there is less custom code to maintain, while growth behaves exactly as it does now.

When a set lands past the current length, the grow branch picks the new size as the larger of i + 1 and twice the old length, per the existing comment (length 4 and index 9 gives 10). It allocates an AtomicReferenceArray of that size and copies the old entries before publishing the new array. That larger-of choice currently goes through IntBounds.atLeast. I want to call RangesKt.coerceAtLeast from kotlin.ranges instead, which returns its first argument raised to the given minimum. That is the same "at least" meaning, so nothing around the call needs to change. Argument order does not change the result here, though the value comes first and the minimum second. Since the result is a max, swapping them would give the same number anyway.

I also need the kotlin.ranges import. Other places that use IntBounds probably need the same swap before that helper can go, so I still have to check its remaining callers. This change leaves the copy-then-publish race described in the comment untouched. A test should pin the sizes: growing from length 4 with index 9 gives capacity 10, a smaller index gives 8, and existing entries survive the growth.